When a video result comes back with no URI in the intent and the phone has no videos in its media store, the chat screen crashes instead of doing nothing. It should ignore that result quietly and start nothing, because users can reach this state normally.

When the returned intent carries no data, onActivityResult falls back to getLastVideo. That method queries the video store and calls cursor.moveToFirst() without checking its return value, then reads the DATA column. On an empty cursor that read fails. Even if getLastVideo returns null, which it does when the query gives no cursor, the branch goes on and builds its own MediaStore query from a null uri. I fix both places. getLastVideo only builds the Uri when moveToFirst succeeds, and still closes the cursor. Back in the caller, a null uri logs a warning and breaks out of the case. I keep getLastVideo returning null rather than throwing, because the caller already treats null as "not found", and I update its doc comment to mention the no-rows case.

The test attaches a HostChat and delivers request code 22 with RESULT_OK and an empty Intent. Under the test setup the video store is probably empty. The test asserts that getNextStartedActivityForResult is null, so nothing crashes and nothing is launched.